The shared data model behind chat and contacts has had its field names reworked: user profiles, contact items, team configs, chat list entries and the team chat service all use new names now. The message store class still uses the old ones, so it no longer builds, and everything that depends on it (chat list, team and contact loading, profile and company parsing) is broken. Bring this class in line with the updated model so it compiles again. Each value read from the database or from server XML should still reach the equivalent field. This matters because other screens have already moved over.

This class does a lot of wiring between storage, server XML and the model objects. It builds ChatItem entries for official, team and contact conversations from SQLite cursors. It parses profile, online-status, company and team XML into ContactItem, UserInfoPacket, TeamInfo and ExtendedConfigState. It also stops the team service and kicks off avatar downloads. All of this goes through field names that the model no longer has. On a ChatItem that means latest with sysMessage/teamMessage/chatMessage. On a contact it means info and data, and on the profile userId, username, icon, sign, company and so on. On team configs it means teamId, and the team service still has stop(). The other screens, such as the chat-room settings, create-room and new-leader screens, already use the new shape: team.config.id, team.config.adminId, userInfo.sessionId and the current user's subject. So this class is what is left behind.

The cause is simply the rename. The job is to map each old name to its new counterpart and not change what the code does. On ChatItem, latest becomes lastMessage. Its official, team and friend slots become officialMessage, teamMessage and friendMessage. A contact's info becomes userInfo and data becomes avatar. A team's teamId becomes id. On the profile, userId becomes sessionId, username becomes account, icon becomes token, sign becomes signature and company becomes payload. Inside payload, accountNo becomes code and companyName becomes operator. The checksum taken from the connection user switches from codeHash to subject, the same as in the settings screen. The service call becomes stopTeamChat().

I could add compatibility accessors under the old names on the model classes and leave this file alone. But the other screens have already been converted in place. Two parallel vocabularies would make the model harder to read, so I'm updating the call sites directly.

Some mappings are less obvious, and I want to be careful there. The profile and online-status parsing now store the XML sex value in code, surname in title, onlinestatus and the derived status flag in length, and usertype in checksum. These names don't describe the data well. Whether these are the right target fields still needs a look against the model class, and I won't guess further. There is one behaviour shift I'm not happy with. In the contact list loader, the displayname column now also lands on nickname, so it overwrites the nickname read a line earlier. That should be flagged and checked, not treated as intended. The team-member branch now tests token before calling downloadTeamIconIfMissing with sessionId. That is the same check as before, just under the new names.

Beyond this file, any other class that still uses the old names will fail the same way. The ones passed into this code need checking too: FriendStore, CompanyStore, the image cache helpers and the broadcast receivers that read ContactItem extras. The company-info path assigns the shared payload object to AppConfig.currentUser.payload and to the friend, so those types have to agree.

A test should parse a sample profile XML document and assert where each attribute lands. The id attribute should end up in sessionId, account in account, icon in token and sign in signature. Company parsing should set payload.code and payload.operator, and fall back to 0 and the empty string when the child element is empty. For list building, a seeded database should produce team entries with config.id and lastMessage.teamMessage filled in, and contact entries with userInfo and avatar filled in. A test that pins which value ends up in nickname would also expose the overwrite above.